The plugin detail screen does not build: the handler that receives the server's plugin list still refers to members of the detail activity and of the plugin data model by names they no longer have. Because of this, the screen cannot check whether a newer version of the current plugin (id 0204) is on the server. It cannot offer an update either. Please bring the handler in line with the activity and data model as they are now. The version check, the state handling and the way it stops at the first newer entry should stay as they are.

On success (what 0), the handler stores the list from msg.obj on the owner. It then goes further only when the item layout and the current plugin are both present. In that case it walks the list looking for an entry whose pluginId starts with the current plugin's id. For id 0204 it parses characters 21 to 23 of both version strings, and a null current version counts as 0.0. When the list entry's version is higher, it copies the entry's update text onto the current plugin. It then either sets CAN_UPDATE or reapplies the current state, and breaks. The problem is the names it uses: serverPlugins, currentPlugin, itemLayouts, plugId and updateState. The activity now works with pluginData, pluginData.pluginId and updateStatus, so the handler no longer matches it.

The fix is a rename that keeps the logic as it is: pluginList, pluginData, infoLayout, pluginId and updateStatus. I do not want to restructure the loop or the condition here. That would mix behaviour changes into what is a compile fix, and the branching on state, type and id is easy to get wrong. The model also has to carry the server's update text, so PluginInfoData needs a String updateData field. The iterator call casts pluginList to ArrayList<PluginInfoData>, because the field is probably declared with a wider type than ArrayList. I should confirm that declaration on the activity. I also need to check that PluginType still has UPDATABLE, because the condition uses it and the file-type table in the same package only lists APP, APK, DIRECTORY, FONT and ZIP. Since PluginType is now an enum, the code that uses it elsewhere also needs to move from integer arithmetic to ordinal() and to case labels without a qualifier.

The edge cases stay the same. If infoLayout or pluginData is null, the list is only stored. Ids other than 0204 leave both versions at 0.0, so nothing is updated. The substring still assumes version strings of at least 24 characters. A null version on the server entry would still throw, just as it does today.

A test should feed a list with a matching 0204 entry that has a higher version. It should check that updateData is copied and that updateStatus receives CAN_UPDATE when the state is CAN_USE or USING and the type is UPDATABLE. With any other state it should check that the current state is reapplied. It should also confirm that a non-0204 id and a missing layout both leave the state untouched.